When the app has to open a new "witty" or "whereis" websocket to send a request and the connection attempt fails, the caller never hears back. The request is left pending with no response, so the UI can wait forever. A failed connection should be reported to the request's callback as a server error, the same way other failures reach callers.

In SocketManager, a request on the "witty" or "whereis" socket is written only after a fresh socket opens if none exists or the current one isn't open. In the WebSocketConnectCallback, an exception currently just prints the stack trace, turns off strict or offline mode, and sends the push-off notice (sendWittyPushOff or sendPushOff(2)). The callback passed in by the caller is never invoked. The existing comment itself says the request stays in the table with no listener added. So any screen waiting on that request hangs.

The fix I want is to deliver ApiError.SERVER_ERROR to the callback in the exception branch of both connect handlers. I'll go through ResponseTask, which needs an import, rather than calling the callback directly. The connect callback probably runs off the main thread, and ResponseTask is presumably how responses normally reach listeners. I'll pass the same 2 argument in both branches, although its meaning isn't clear to me and I should check it against other ResponseTask uses. I still need to look at whether the orphaned table entry should also be removed. A test should force the connection to fail and assert that the callback gets SERVER_ERROR once, for both socket types, with the mode reset and push-off still happening. The comment should then say the callback hears of it as a server error.